When the main screen's list of discos loads again, for example after coming back from the favourites or settings screens, it can show every disco twice or fall out of step with what the list adapter displays. Each reload should show each disco exactly once, correctly ordered.

In createRecyclerView, mContentItems is created once and handed to DiscosAdapter. The comment says that instance is shared, and the sort methods reorder it in place. Two things break that. setData swaps mContentItems for a fresh copy of the list it receives, so any later changes and sorts land in a list the adapter does not hold. loadData only calls addAll, so each reload appends to whatever is already there and duplicates every disco.

I'll make setData keep the reference it receives instead of copying it. I'll also have loadData clear mContentItems before adding the new items, so a reload replaces the contents rather than piling onto them. I'll reword the comment to say loadData refills the list. One edge case still needs a look at the callers: if items is ever the same instance as mContentItems, clearing first would empty it. A test should open the main screen, go to favourites or settings and back, and check that the recycler view still holds exactly the seeded number of rows, each disco once.